Several intent helpers in AppUtils have parameter names that do not match what they carry, which misleads anyone calling them. openDealDetail and openDealAbout take a third string called PainAgentParam, but it is put under the DEALID extra. openPrizeResult names its arguments backTxt and backActivity, but they fill the FLAG and PRIZE_NUM extras. openOrderPhoneBind names its intent after telephone binding. I want every name to say what the value really is, so callers pass the right things. Behaviour, extra keys and signatures by type must stay exactly the same.

Today openDealDetail and openDealAbout each take a Deal and a String named PainAgentParam. They put the Deal under "com.obrotec.intent.extra.DEAL" and the string under "com.obrotec.intent.extra.DEALID". The name PainAgentParam is unclear and hides that this is the deal id. There is even a comment in openDealDetail warning that the DEALID key carries PainAgentParam rather than the deal's own id, which shows how confusing the name is. openPrizeResult has the same problem. Its parameters backTxt and backActivity read like navigation data, yet they go into EXTRA_FLAG and EXTRA_PRIZE_NUM. The duration argument is accepted but never used, and I leave that alone.

The fix is to rename only. I call the third parameter of both deal helpers dealId and update the comment in openDealDetail to say the DEALID key carries dealId alongside the Deal. In openPrizeResult I rename the two strings to flag and prizeNum so each name matches the extra it fills. In openOrderPhoneBind I rename the local openTelBindIntent to openOrderPhoneBindIntent so it matches OrderPhoneBindActivity, with startActivityForResult and request code 0 kept as they are. I could change the extra keys or move them into constants, but any activity reading those keys would break and the win is small. Renames keep the Java signatures the same by type, so every call site still compiles unchanged.

No other code has to change, since Java callers pass arguments by position. Still, I should look at the call sites of openDealDetail, openDealAbout and openPrizeResult to check they really pass a deal id, and a flag then a prize number. A name that now states intent could expose a caller that passes the wrong value. That would be a separate bug to report, not something to fold in here.

A test should confirm that the intents built by these helpers carry the same extras under the same keys as before. That means DEAL and DEALID for the deal helpers, EXTRA_PRIZE_RESULT, EXTRA_FLAG and EXTRA_PRIZE_NUM for the prize result, and the same target activities. The phone bind flow should still start through startActivityForResult with request code 0.